The list screens read the requested page back with a `(String)` cast on every `netTask.getParams().get("CurPage")` call. Once the request parameters are typed as strings, those casts are redundant noise. They should go, with paging behaviour unchanged.

Each list screen reads "CurPage" from the task's own params in three places: success, failure and error. It compares that value with "1" to choose between refresh and load-more, and refreshFailed versus the load-more failure path. Today every read casts to String. That implies the params map is untyped or object-valued at the call site. The parameter map is probably being typed as String-valued elsewhere, so get already yields a String. I drop the casts rather than keeping them, because redundant casts hide the real type and draw warnings. The same pattern appears in the other list activities, so I update them together.

Behaviour should not change. The "1".equals(page) check still handles a missing CurPage as load-more, because equals on a literal tolerates null. I still need to confirm that getParams' declared type really makes get return String, or the calls won't compile. A test should pin this down: page "1" replaces the list and stops the refresh spinner, any other page appends, and failures route the same way.